Several Robolectric test classes have Javadoc comments that cite issue numbers such as "issue 14", "Issue 13" and "Issue 25". These numbers mean nothing to a reader who lacks the tracker context, and they drift out of date. The comments should describe only what the tests cover.

Two comments in OnboardingTest still carry tracker references. The class Javadoc says onboarding and the screens around it are reached from MainActivity's start and adds "(issue 14)". The comment on staticShortcutOpensTheUninstallScreen begins with "Issue 25:" before it explains that the launcher's static shortcut opens the uninstall screen. The same pattern appears in PatternTest, PrivacyTest and PermissionTest. Each of those names the same issue 14 or its own number. I'll remove only the issue reference from each one and keep the descriptive wording, so the meaning of every comment stays the same.

I could move the numbers into some other annotation or a tag. That would keep the same coupling to the tracker, so dropping them is cleaner. Where a sentence started with "Issue 25:", its first word becomes the new start and gets a capital letter. Only comments change here. No test logic, names or assertions are touched, so behaviour is identical. Other test files probably carry similar references and still need a look.